The texture slot count of 44 is hard-coded separately in the loading adapter, both for its load-mark array and for its scan loop. It has to agree with the other places that size and walk texture slots. If the image count changes, one copy can be missed. The bounds then fall out of step and images silently fail to load, or the code reads past the array. The count should come from one shared source.

LoadingAdapter keeps `_loadMarks` with one slot per image in getImgsForLoad(), allocated as `new int[44]`. When it looks for the next texture to load, it scans from `_loadtip + 1` while `i < 44`. AdapterController repeats the same 44 for its own mark array and for the runs passed to assureLoadGLTextures and assureDelGLTextures. Its comment even warns that these must match. Nothing enforces that agreement, so every copy is a place to forget.

I want both adapters to read the count from one constant on FishTextures, the class that owns the texture table. I'll call it MAX_IMAGES. The array size and the loop bound use the same name, so the scan can't overrun the array. I'm not deriving the length from `_loadMarks.length` locally, because the point is to tie this class to the texture count itself. The value stays 44, so behaviour doesn't change. A test could assert that the mark array's length equals FishTextures.MAX_IMAGES, and that the highest resource index is below it.